In TencentWapChannel, the integer status parameter of the payment-result methods carries an unclear "saaf" prefix that tells a reader nothing about what the value is. The parameters should have plain, descriptive names so the result-handling code is easier to read and maintain. Behaviour must not change.

Two methods take the raw status code as a parameter named saafResultStatus. In resolveResultStatus the value is switched on, with 0 mapping to PayResultType.fail. In onPayFinished it is passed to resolveResultStatus and compared against 1000 to choose the submitted-but-unconfirmed flow, which builds a PayResultFlow and shows the submit dialog. The "saaf" prefix is unclear and adds nothing, so I am renaming the parameter to resultStatus in both methods and updating every use inside them: the switch, the call, and the 1000 check.

Because these are method parameters, the rename is local and changes no signature seen by callers or subclasses. Java binds arguments by position, so callers and overrides need no edits. The case values, the 1000 comparison and the PayResultFlow arguments all stay the same. No new test is needed. The existing payment-result tests should still pass, and it is enough to check that 0 still resolves to fail and that 1000 still shows the submit dialog.